The RecyclerView adapters' ViewHolder constructors wrap every findViewById lookup in an explicit cast such as (TextView). That cast is redundant, and lint flags it on every lookup. The wanted outcome is the same view lookups without redundant casts across all adapters, behaviour unchanged.

In Adapter_mg_proceeding the ViewHolder constructor assigns txtv1, txtv2 and txtv3 with an explicit (TextView) cast on each itemView.findViewById call. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field it is assigned to. The cast adds nothing, and lint reports it as redundant. The adapters for org file threads, grades, absent messages, reading evaluations, daily work and register follow the same pattern with TextView, ImageView, LinearLayout and RelativeLayout. I want to sweep them all in one pass rather than leave the code half converted.

I am not switching to view binding. That would mean touching layouts and build configuration for what is purely a cleanup. Removing the cast does not change runtime behaviour. A mismatched view type would still throw a ClassCastException at the assignment, just as before. The listener wiring and the setOnClickListener calls stay as they are. Compilation is the real check, since inference fails if a field's type conflicts with the lookup. Beyond that, existing UI behaviour should simply keep working.